Putting blue dye in the seamoth's colour slot does nothing. The slot is read from the player's open menu, but the colour value is only set when that same entity is a seamoth, so it never applies. Dropping blue dye into slot 0 should turn the ridden seamoth's colour to 1.

Right now ColorslotProcedure checks whether slot 0 of the open menu holds blue dye (Items.f_42494_). It gets that menu from the entity it is handed, which is a player. It then writes DATA_ColoredID only if that same entity is a SeamothEntity. A player is never a seamoth, so the write can never happen. The fix is to keep reading the slot from the player's menu and write to the vehicle instead, through entity.m_20202_(), when that vehicle is a SeamothEntity. I prefer this to passing the seamoth in separately, because the procedure already receives the player and the menu belongs to the player. If the player is not riding, or is riding something else, nothing is written, which is what should happen.

The comment also needs updating. The test should mount the player on a seamoth, start it at colour 2 so the change can be seen, and open the inventory menu through a sneaking interaction. It should then put blue dye in slot 0 and assert that the value is 1.